The test of the recommended-property dialog on the used-condo detail screen only checks that the dialog's view model loaded the server's detail. It never checks that the user sees it. The test should confirm that the dialog actually displays the recommended property's name, so that a display regression gets caught.

Today the test in KrPropertyDetailActivityTest finds the KrRecommendPropertyDetailDialogFragment by the tag "krRecommendPropertyDetailDialog". It then asserts only that dialog.viewModel.getKrDetail().headerBukkenNm equals "パーク大久保11". Its comment says the dialog builds no section from that detail. So a dialog that loads data but renders nothing would still pass. That is the gap I want closed: the data has to reach the screen.

I'll keep the view-model assertion, because it tells a loading failure apart from a rendering failure. After it I'll add a check that the dialog's window decor view shows "パーク大久保11", using ScreenTests.shows. Searching the whole decor view, and not one specific view id, keeps the test independent of the dialog's internal layout.

The comment has to change to say the dialog shows the detail. I also need assertTrue imported if this file lacks it. Whether the dialog really renders a section from the detail still needs checking. If it doesn't, the dialog code has to change as well before this assertion can pass.